The file and version helper class in app.fileio is named FileUtils2. The "2" suffix tells readers nothing and looks like a leftover duplicate. Give it the plain name FileUtils so callers across the app read clearly and the odd suffix stops spreading to new code.

Right now PictureViewerActivity imports app.fileio.FileUtils2. In onDestroy it calls FileUtils2.deleteDir on the external cache dir plus Constants.VIEWER_CACHE_IMAGE_PATH, which clears the long-image copies that ViewerTarget wrote. The helper class itself is declared as public final class FileUtils2 with a private constructor. I want a plain rename of the class and its constructor. I am not adding a new class and forwarding to it, because a second class would just keep both names in use. Behaviour stays exactly the same. Only the name changes.

A rename has to touch every caller at once or the build breaks. That means this activity plus ImBiz.logout, both HttpParam classes, ExhibitionHomePresenter, ProcessLocker, ZipUtil, ImageSelectView and UpdateUtil. I still need to check whether another FileUtils class is imported in any of those files, because a clash there would need fully qualified names. There is no new logic to test. A clean compile and a quick check that the viewer cache is still deleted on close are enough.